InteractionEffectLambda checks its resume value through the project's own i7.ResultUtils helper instead of the standard Kotlin one. Sibling suspend lambdas are moving to kotlin.ResultKt.throwOnFailure. This one should match them, so a failed resume is rethrown the same way everywhere.

Right now invokeSuspend first calls ResultUtils.throwOnFailure(result). It then casts this.scope to CoroutineScopeRef and reads onPress and interactionSource. The value handed to invokeSuspend probably comes from the standard coroutine machinery. If so, a failure arrives in the stdlib's own failure wrapper, and the check that reliably recognises that wrapper is kotlin.ResultKt.throwOnFailure. Whether the i7 helper matches it exactly still needs a look. DurationEffectLambda, BitmapTaskContinuation and DragSettleHandler are all being switched to the stdlib call. The simplest and most consistent fix is to swap the import and the call here too, and leave the rest of the body alone.

I won't change CoroutineBlock's pattern for this class. That block builds i7 failures on purpose for its raw body and checks them with i7.ResultKt. This lambda has no such wrapper in front of it.

A test should resume the lambda with a failed Result and check that the exception is rethrown before the scope is used. It should also check that a successful resume still proceeds as before.